The click handler for the key point dialog still refers to the confirm panel and the star panel as `t` and `L` on the dialog's binding. The binding now exposes these panels under readable names, as `tip` and `starPanel`. The handler needs to follow so the project builds again. Cancel, confirm and the panel toggle should keep working exactly as they do now.

DialogClickListener switches on a case value. In case 1 (cancel), it clears `keyPointDialog.items` and hides panel `t`. In case 2, it posts work, then clears `items` and hides `t`. In the default branch, it toggles panel `L`. If `L` is visible, it hides it and returns. Otherwise, if `t` is visible, it clears `items` and hides `t` before showing `L`, so only one panel is open at a time. The binding these calls go through now has `tip` and `starPanel` fields, looked up by id. The dialog also now declares `items` itself. I am assuming `t` and `L` are no longer what those panels are called, so those references need replacing.

This is a rename, not a change in behaviour. I map `t` to `tip` and `L` to `starPanel`, because the comments describe `t` as the confirmation panel and `L` as the panel the default action toggles. I keep the literal visibility values 0 and 8 and the order of the calls as they are. The one risk is a wrong mapping, for example swapping `tip` for `hint` or `bottomTip`. Because the new fields come from `findViewById`, a missing id yields null and a crash when clicked, not a compile error. A test should open the dialog, select points, and check three things. Cancel hides `tip` and nulls `items`. The toggle opens `starPanel` and closes an open `tip`. A second toggle hides `starPanel`.